When the new login ID is missing, the change-login-ID request body sends the literal text "null" as the value of change_login_id, e.g. pin=1234&change_login_id=null. The server then reads "null" as the requested login ID. A missing login ID should go out as an empty value instead.

httpBody in UpdateLoginIdRequest puts the URL-encoded pin first, then change_login_id, and encodes loginId.toString(). Since loginId is nullable, Kotlin's toString on a null receiver returns the string "null". That string gets encoded and sent as if the user had typed it, so the server can't tell "no value" from a real ID "null". I'll use loginId.orEmpty() so a null becomes an empty string, and the body ends with change_login_id= and nothing after it. I'm not dropping the key or throwing because the comment fixes the order as pin, then change_login_id, and an empty value keeps that shape. Deciding whether an empty ID is valid is left to the server.

The pin encoding, the key names taken from CodingKeys, and responseType returning VoidResponse all stay as they are. Tests should check three bodies. A null loginId with pin 1234 gives pin=1234&change_login_id=. A normal ID like abc still gives change_login_id=abc. An ID with reserved characters such as & or a space is still URL-encoded.